In the dashboard fragment, several field names no longer match what they hold. `historyData` is the observer for the flexy products that fill the packages pager. `bonusesData` is the observer for the subscription history. The tab layout that tracks the packages pager is called `tabLayout2`. Anyone reading or editing the observe and remove-observer pairs can easily attach or detach the wrong observer. The fields should be named for what they observe or display, with no change in behaviour. The same cleanup is going on in the other banner fragments.

The fragment currently keeps its LiveData observers in public fields so that it can later remove the same instances it registered. The names have drifted from the data. The field called `historyData` is typed `Observer<List<Product2>>`, is assigned a `PackagesObserver`, and is registered on `viewModel.flexyProducts`. The field called `bonusesData` is typed `Observer<List<Subscription>>`, is assigned a `HistoryObserver`, and is registered on `viewModel.getSubscriptionHistory()`. So "history" currently means packages, and the real history observer is called "bonuses". The `TabLayout` bound to `R.id.packages_indicator`, which the page-change listener scrolls in step with `packagesPager`, is called `tabLayout2` and says nothing about its role.

The risk is in the detach block. It repeats the same null checks and then calls `removeObserver` with these fields. When a name suggests the wrong data source, someone could pair `historyData` with the subscription-history LiveData. The generic types would probably stop that particular swap at compile time. Still, the code reads wrong, and reviewing the observe/remove symmetry means checking types instead of trusting names.

The plan is a plain rename. `historyData` becomes `packagesData`, and `bonusesData` becomes `historyData`, matching `HistoryObserver` and `getSubscriptionHistory()`. `tabLayout2` becomes `packagesTabs`, matching `packagesPager` and the layout id. One alternative is to leave the fields and add comments. Another is to make them private and local. Because the fields are public, other code may read them. I prefer names that match the observer classes.

The key hazard is order. The name `historyData` is reused for a different field, so I must rename the old `historyData` to `packagesData` first. Only then can `bonusesData` take over the name `historyData`. Otherwise a reference could quietly end up pointing at the wrong field. After the rename I check every site. The registration in onCreateView should pair `flexyProducts` with `packagesData` and the subscription history with `historyData`. The removal block should do the same. The `onPageSelected` null check should use `packagesTabs`.

Since the fields are public, any outside reference to `historyData`, `bonusesData` or `tabLayout2` needs a look. That includes tests, subclasses and observer classes that reach back into the fragment. Worst of all would be code that still reads `historyData` expecting the packages observer. It would still compile if the generic type were loosely used, but it would get the wrong object. The sibling fragments are getting the same treatment. RamadanFragment's `listObserver2` becomes `recipesObserver`. RadioFragment and QuizFragment's `statusQuestion` becomes `stateObserver`. MenuFragment's `optionsObserver` becomes `subscriberObserver`. The naming should stay consistent across them.

A test should check that after onCreateView, `flexyProducts` has `packagesData` as an observer and the subscription-history LiveData has `historyData`. It should also check that after teardown both are removed and no other observer was detached by mistake. A pager page change should still move the indicator through `packagesTabs`. Behaviour should otherwise be identical.